The call repository's method names say the wrong thing. Methods named like read-only lookups (getCallInfo, getRtcToken, getCallParticipants, getCallHistory, observeCall, observeActiveCalls and so on) actually perform call actions such as accept, cancel, decline, start, terminate, miss and clear, each going to the backend. updateCall only registers a callId listener. Anyone reading CallsUseCaseImpl sees accept() calling getCallParticipants and cannot tell what happens without opening the implementation. The repository should be named for what each method does, with no change in behaviour, so the use case reads correctly.

Today CallsUseCaseImpl routes every call action through a CallsRepo method whose name has nothing to do with the action. accept collects getCallParticipants, cancel collects getRtcToken, clear collects observeActiveCalls, clearAndEvaluate collects getCallDirection, decline collects getCallType, evaluate collects getCallInfo, miss collects observeCall, start collects getCallHistory and terminate collects getCallState. The init block registers evaluate through updateCall. In CallsRepoImpl, each of these methods except observeActiveCalls emits initialState() and then the result of the matching internal action: acceptCallInternal, cancelCallInternal, declineCallInternal, terminateCallInternal, missCallInternal, startCallInternal and so on. So the wiring is correct, and only the names are wrong.

The names suggest a getter or an observer with no side effects. That is the opposite of what these methods do: they start, end or change a call on the backend. A reader could easily treat getCallInfo as harmless to call twice, or think observeActiveCalls is a long-lived stream. In fact it emits a single value after clearCallInternal. The interface's own KDoc already apologises for updateCall being the odd one out, which shows that the naming has drifted. The fix is to give each repo method a verb named after the use-case action it backs: evaluateCall, terminateCall, cancelCall, acceptCall, clearAndEvaluateCall, declineCall, startCall, missCall and clearCall. updateCall becomes setCallIdListener, because it only stores mqttCallIdListener.

I could keep the old names as deprecated members that forward to new ones. That would leave the misleading vocabulary in the interface, and every implementor would still have to carry both sets. I prefer a plain rename of the interface, CallsRepoImpl and the call sites in CallsUseCaseImpl. createCall already has an honest name and stays as it is. Signatures, return types and the order of emissions stay exactly the same, so behaviour does not move.

A few details must survive the rename. clearCall still takes no callId, and it emits only the cleared result with no initial state first, as its comment says. clearAndEvaluateCall must keep calling clearCache() before initialState() so that storage is read fresh. setCallIdListener keeps its nullable callback: null removes the listener, and a new callback replaces the old one. The comment in the use-case init block about ordering relative to stateFlow still applies, because the registration still happens there after property initialisers.

Other code has to follow. The interface KDoc that mentions updateCall needs the new name. CallsRepo is declared without internal, so I should check whether anything outside this module implements or calls it, because those callers would break. Test fakes or mocks of CallsRepo probably use the old names too and will need updating, and I should search for any other callers of the old method names across the project.

A test should pin down the mapping and leave the internals alone. Using a fake CallsRepo, each public action on the use case should invoke exactly the repo method of the same meaning. Accept should reach acceptCall with the given callId, cancel should reach cancelCall, and so on, with clear reaching clearCall with no argument. Constructing the use case should register a listener through setCallIdListener, and invoking that listener with a callId should lead to evaluateCall with the same id. The states each flow emits should still arrive in stateFlow after mapInternalStateToCallState.